In the log window's graph options menu, choosing a different compaction mode has no visible effect. The menu item shows the new choice, but the graph stays drawn the old way until something else reloads it. Picking a mode should redraw the graph in that mode right away.

The CompactionAction constructor for the log view's item wires the radio choice to the CommitGraphController. It calls controller.setMode(chosen) and then group.changed(), so the toggle group updates its check marks. setMode only stores the mode for the next load and does not trigger one. Nothing else reloads the graph, so the user sees no change after picking a mode.

I'll have the action ask the controller to reload right after setting the mode. I'll call refreshAsync with UpdateMode.RESET, true, null and an empty set, and I should check what those parameters mean. I'm not making setMode reload on its own, because other callers probably set the mode before a first load and would then load twice. The mode has to be set before the refresh is requested, so the reload picks it up. group.changed() still runs last so the menu reflects the choice. I'll also update the constructor's doc comment to say the controller loads its graph again. A test should pin down that selecting a mode sets it on the controller and requests exactly one reload in that mode.